The recycler view models return bare magic numbers such as 9001 from getItemType, and the view-holder factory repeats those same literals to choose a layout. The two can drift apart silently. Each view type should have one shared, named definition that both sides reference.

Right now FullContentImageModel.getItemType returns 9001. RecyclerViewModel.createViewHolder compares viewType against that same literal to inflate the full-content image holder. The same pattern repeats for other models: 9002 for video, 9100 through 9104 for the item-view parts, and 20 for comments. Nothing ties a model's number to its branch in the factory. A typo or a collision between two models would give the wrong holder, and the compiler would not catch it.

I want named constants grouped under a ViewTypes holder in the existing Constants utility. Their values stay identical, so view-type ids do not change. I prefer this to an enum because getItemType returns an int. Each model and the factory will reference the same name. While touching the ViewHolder constructors, I'm also dropping the redundant casts on findViewById, since the generic return type makes them unnecessary. The remaining factory branches and other models still need the same treatment. A test should check that each model's getItemType produces a holder of the matching class through createViewHolder.